Across the app, view lookups still cast the result of findViewById to TextView or ImageView, even though findViewById is generic and the cast is redundant. These casts add noise, draw lint warnings and leave unused widget imports behind. The view holder for the spy-protect list should look up its views without these redundant casts, as the rest of the codebase is being cleaned up the same way.

SpyProtectViewHolder's constructor resolves its fields from itemView. Some lookups, like divider, dayHeader and deviceItem, have no cast. The text and image ones, recordTitle, dateText, deviceImage, ipText, categoryText, vendorText, findTimeText, unreadIcon and connectRateText, are cast to TextView or ImageView. Since findViewById is generic over the View subtype, probably on the compile SDK the project targets, the compiler infers the type from the field being assigned. The explicit cast does nothing extra. Dropping it keeps behaviour identical: a wrong type in the layout still fails at runtime with a ClassCastException, raised from the cast the compiler inserts at the call site in place of the explicit one. I'm not adding null checks or changing IDs, because that would be a different change.

The same edit runs through other adapters, activities, dialogs and fragments, so I'll apply it consistently. Where a file no longer names ImageView or TextView anywhere after the cleanup, its imports become unused and should go. In this holder the fields are still declared with those types, so the imports probably remain needed, but I'll check. There's no logic to test. A successful compile plus a quick inflate of the list item, to confirm every view binds, is enough.